The FTTX navigation invoker still builds against its own `common` copies of the Compose composer, the animated content scope, the navigation back-stack entry, the decode cursor and the reflective method cache. The other navigation route classes are moving to the real androidx Compose and Navigation types and to one shared cipher-state and reflection-cache helper. This invoker should do the same, so it matches its siblings, compiles against the same types the nav host passes in, and behaves exactly as it does now.

Today `FTTXNavInvoker` imports `common.ComposeContext`, `common.NavContentScope` and `common.RouteEntry` for its navigation-facing signature. Its private `decode` helper creates a `common.DecodeCursor` to track its position. Whenever a reflective method is needed, it calls `common.ReflectionCache.resolve`. That call takes a length, a char, an offset, an integer key, a `false` flag, a name built by `buildName`, and an array of parameter classes. `common.RouteController` and `o.OutputSurface` are imported as well. The sibling route classes are being moved away from these `common` types, so this file would soon be the odd one out, still depending on types the others no longer use.

I want to change only where the names come from and leave the body alone. I'll alias the imports: `androidx.compose.runtime.Composer as ComposeContext`, `androidx.compose.animation.AnimatedContentScope as NavContentScope`, and `androidx.navigation.NavBackStackEntry as RouteEntry`. That way every existing use of those names inside the class stays as it is. Renaming each use to the androidx name would also work. But it would touch far more of the file, and the other route classes in this move use aliases too, so aliasing keeps everything consistent. `RouteController` and `OutputSurface` I leave as they are, just as the sibling files do.

The decode cursor becomes `guard.CipherState`, and the cache becomes `guard.ReflectionCache`. The shared cache has no `resolve`; it has `lookup` for the keyed fast path and `load` for the slow path. So every `resolve` call here becomes `load`, with the same arguments in the same order: the same integer keys, the same `buildName` seeds, and the same parameter-type arrays (`Int` in two places, `Any, Any` in the others). I still need to check that `load` really takes that signature and returns something that can be assigned to `method`. I also need to check that `CipherState` offers every member `decode` reads or writes on the cursor, probably an index field like the ones the other files use. Finally, any other access to the cache in this file that I haven't gone over needs a look, since a leftover `find` or `resolve` would no longer compile.

A few edge cases matter. With the aliases in place, the invoker's function type now refers to the real Compose and Navigation classes. The nav graph that registers this invoker should therefore accept it directly, probably without any adapter, but I'll confirm that where the graph is built. If any other file still refers to `common.ComposeContext`, `common.DecodeCursor`, `common.NavContentScope` or `common.RouteEntry`, those types have to stay until the last user is gone, so I'll search before deleting anything. The blank line between the imports and the class declaration goes away, which is purely cosmetic.

Compilation is the first check. Beyond that, a test should pin down that calling `decode` with fixed inputs produces the same output as it does now. That shows the cursor swap and the `resolve` to `load` swap changed nothing. A second check should navigate to the FTTX destination through the real nav host and confirm that the invoker runs with a genuine `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, with no cast failures.